The view holder in ImageAdapter casts every result of ViewUtils.find to PhotoView or FloatingActionButton, even though the lookup can already supply the field's type. These redundant casts clutter the constructor and raise lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup.

Today the ImageViewHolder constructor looks up six views: photo, favButton, downloadButton, zoomButton, wallpaperButton and shareButton. Each lookup goes through ViewUtils.find with an explicit cast to PhotoView or FloatingActionButton. The casts probably exist because find once returned a plain View. If find now infers its return type from the assignment target, the casts add nothing and the IDE flags them as redundant. I'm dropping them rather than adding a typed helper per widget, because the generic lookup already covers every case with one call.

Before committing, I need to confirm that find's signature really infers the type. Otherwise the bare assignments won't compile. A wrong layout id or widget type still fails at runtime with a ClassCastException, just as before, so nothing changes there. The same cleanup pass also touches other classes: inlined temporaries, a simplified boolean and named constants in place of literals. No new test is needed beyond the adapter still inflating and binding its views.